The `saveTrackingSession` method in `TrackingManager` takes a parameter called `busNumber`, but that value is stored as the session's bus key. Its doc comment says the bus key is whatever the caller passes. The name should say it is a key, so callers don't pass a human-readable bus number by mistake.

`saveTrackingSession` opens the "app.flare.driver" shared preferences and writes four values: the line's key and name from `lineAroundUser`, the incoming string under "tracking-bus-key", and a fresh UUID under "tracking-id". The string parameter is named `busNumber`, yet it is only ever stored as the bus key. That mismatch invites callers to hand over a displayed bus number when something else probably reads "tracking-bus-key" and expects an identifier.

The smallest honest fix is renaming the parameter to `busKey` and updating the one place it is used. I'm not changing the preference key or the method's behaviour. Positional callers need no change. Any caller using the named argument `busNumber =` would break, so I still need to search for that. A test would check that the value passed in is the one stored under "tracking-bus-key", and that each call writes a new "tracking-id".